When I edit an existing diary entry and pick new photos from the gallery, saving keeps the old photos. New photos are only uploaded when a diary is first created, so in edit mode the replacement is ignored. Saving an edited diary should store the newly chosen photos. Edits made without touching the photos should still leave the existing images as they are.

Both save paths in the activity build the save call with isPhotoChanged set to diaryCreateViewModel.isCreateMode(). One path sits inside a nested callback around line 280, the other is a direct save around line 430. In edit mode that flag is always false. So even after the gallery callback from startMultiImage calls setToUploadUris and setDiaryImageUris with the new URIs, the saver is told nothing changed, and it probably skips the upload and keeps the stored images. The view model already holds the new URIs, but nothing records that the user actually picked them. I could infer a change by comparing toUploadUris with the original image list. That means knowing how existing images are represented, and URI equality across gallery picks is not reliable. A plain private boolean, isImageChanged, on the activity is simpler. I set it to true in the picker callback and OR it with isCreateMode() in both save calls.

The flag lives on the activity, so it is lost on recreation. If the activity is recreated after a pick, it falls back to false. That edge case should be noted. A test should check that editing a diary without picking photos sends false. It should also check that picking photos in edit mode sends true and persists the new images. Create mode should keep sending true.